RssDetailActivity calls framework methods through short, opaque names: `l().d(true)` for the action bar, and `a`/`b` overrides on the ViewPager page-change listener. These are hard to read and fragile against the real AndroidX and support APIs. Use the public method names instead, so the code compiles and stays maintainable, matching the other activities.

Right now onCreate calls `l().d(true)` right after `setupToolbar()`. I'm fairly sure that means the support action bar's display-home-as-up flag. The page-change listener overrides `b(int pos)` and `a(int state)`. Going by the bodies, `b` is the page-selected callback: it calls `trackRss(pos)` when the position differs from `currentPosition`. `a(int)` is the scroll-state callback and does nothing. Those names only work against a library whose members carry the same short names. With a real ViewPager.OnPageChangeListener, the `@Override` annotations fail. Worse, the tracking logic would never run.

I'll rename them to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `onPageSelected` and `onPageScrollStateChanged`, the same mapping the sibling activities use. I won't add a wrapper, because direct names are clearer. The method-body comments suggest a scrolled callback as well, and it probably needs the same rename to `onPageScrolled`; I'll check it. `getSupportActionBar()` could return null if the theme has no action bar, but `setupToolbar` probably sets one. A test should check that swiping to a new page calls `trackRss` exactly once, and never for a repeated position.